After an overnight show ends, the app keeps treating it as the show on air. For a show running 22:00 to 01:00, the "now" show is still chosen at 04:00 and stays chosen until its start time comes round again. This matters more now that the show on air is meant to appear whenever no song is playing. The "now" show should be chosen from its start, through midnight, until its end, and should not be chosen once it has ended.

The handler maps the current time onto 1 Jan 1970, keeping only the time of day. When `now.end` is before `now.start`, it moves the end to the next day and writes it back into the container. So a 22:00 to 01:00 show ends at 01:00 on 2 Jan. The check `currentTime.before(now.end)` still compares a 1 Jan time against that 2 Jan end. Every time of day on 1 Jan is before it, so at 04:00, after the show, "now" is still selected. Only the end was moved to the later day. The current time never was.

I don't want to change `currentTime` itself, because the "next" checks and the log line still use it. Instead I'll clone it into a separate `nowShowTime` for the "now" comparison. Inside the existing midnight branch, after the end has moved, I add a day to that clone when it is earlier than `now.start`. Then 23:30 stays on 1 Jan and is before the 2 Jan end. 00:30 becomes 00:30 on 2 Jan and is still before the end. 04:00 becomes 04:00 on 2 Jan and is after the end, so the "next" checks get their turn.

A time exactly at the start is not before it, so it stays on day one and counts as running. Shows that do not cross midnight behave as before: a time earlier than their end still selects "now". The "next" show's end is still never rolled over midnight, and I'm leaving that alone. I'll update the comment above the check. Tests should cover an overnight "now" show at 23:30 and 00:30, where "now" is chosen, and at 04:00, where it is not. They should also confirm that a same-day show's selection does not change.